When the "Log file" tab is refreshed while a send is still appending to the log file, the reload is not reliable. It can stall or fail instead of showing what the file holds at that moment. Users watch this tab during long sends, so a refresh must always finish promptly and show the log as it currently stands. A related check also needs tightening: the test that cancels a running send from the send item can pass too early, because it may see " sent" text left over in the send log from an earlier run.

Today the log test only sends once, switches to the "Log file" tab and checks that the area contains "0170555: message". Nothing covers the file growing while the tab reloads it, and that is the situation users are in during a send. I suspect the loader trusts the file to stand still. It may size a buffer from the length and then read, or read until end of file, and either of those can go wrong or never end while another process keeps appending. I still need to confirm the exact reading code before changing it.

The fix I want is for each reload to take a bounded snapshot: decide once how much to read and stop there, then put that text in the area. Whatever is appended afterwards shows up on the next refresh. I am not going to coordinate with the sender or pause it, because the sender is a separate writer I do not control and the tab only needs to be eventually current. Retrying until the size settles is also out, since a busy send might never let it settle. Slightly stale or partially written content is fine. A reload that hangs or throws is not.

For the test I start a thread that appends "0170555: sending" lines to the stub sendxms.log in a tight loop, pausing only briefly with LockSupport.parkNanos. The test drives f::refreshActiveTab twice ten times on the EDT while that thread writes. If a reload hangs or throws, the test fails. The 60000 ms timeout on the test turns a hang into a clear failure instead of a stuck build. In a finally block I stop the writer, join it, and write the saved original bytes back, so later tests see the stub log unchanged. I read those bytes with Files.readAllBytes before the writer starts. Since java.nio.file.Files is now imported, the fully qualified Files.write calls in the help viewer test can use the short name.

The cancel test needs its own fix. It waits for the send log to contain " sent", and that text may already be in sendLogArea from an earlier send in the same frame. The wait could then succeed before the new send has really started, and the following "Cancel" check would be racing. I clear sendLogArea on the EDT in the same action that clicks sendItem. That way the wait only matches output from this run.

What the tests should pin down is simple. Repeated reloads of the log tab, with a concurrent appender running, each return without error or stall. The cancel path is exercised only after the new send has actually produced output.